In the SensorManagerPlugin test, the JSON envelope that sends a plugin message from the page (callbackId, pluginId, methodName, options) is written out by hand in three places. One is the blocking call helper. The other two register addListener subscriptions without waiting for completion. The duplication makes the test harder to read, and it lets the envelope drift between call sites. I want one place that builds and posts this message, used by both the waiting and the non-waiting paths. The test's behaviour should stay exactly the same.

Right now `call` builds a JSONObject with callbackId, pluginId "SensorManagerPlugin", methodName and options. It passes that to `page.postMessage`, then queues a latch on `bridge.execute` and waits up to 10 seconds for it. The addListener registrations for "workoutStateChangeEvent" (callbackId "4") and "cloudEntityChanged" (callbackId "7") can't go through `call`. A listener callback stays open, and the test only wants the message posted. So those two sites repeat the whole envelope inline. The only thing that varies between the three is callbackId, methodName and options, so the duplication is pure boilerplate.

I'll pull the posting step into a small `post(callbackId, methodName, options)` helper next to `call` in the same harness scope, and have `call` delegate to it before it does its latch wait. I could add a "don't wait" flag to `call` instead, but `call` returns a String result, and a mode where it returns nothing would blur that. Keeping two helpers, one fire-and-forget and one blocking, fits the two distinct uses better. The pluginId stays hard-coded in one place, which is fine because every message in this test targets the same plugin.

The message built must be byte-for-byte what it was before: the same keys, values and nesting of options. The later assertions filter `sent` on `"callbackId":"4"` and `"callbackId":"7"` and count or parse the emitted events. The order of posting relative to the subsequent `call` invocations also has to stay the same, because the listeners must be registered before workoutStart/workoutPause and createSavedLocation run. No new test is needed. The existing assertions on the recorded states and on the single cloudEntityChanged event keep pinning this down.